When the system cancels a touch gesture, for example because a notification shade or an app switch takes over the screen, the on-screen game controls stay latched. If one finger holds rotate and another holds thrust when the cancel arrives, one or both controls keep acting as pressed until the player touches them again. A cancel should release every control held by any finger, so the ship never keeps turning or thrusting on its own after an interruption. The input tests should cover this case.

In the GameSurfaceView touch handler, ACTION_UP and ACTION_CANCEL share one branch. It reads the pointer id at index 0 and clears steering, accel or brake only when that id matches the pointer that owns the control. That is right for ACTION_UP, where only the last finger is left. A cancel, though, ends every finger at once, and index 0 names just one of them. Any control owned by another finger keeps its pressed flag, so with two fingers down, rotate and thrust cannot both be released.

The smallest fix is to work out whether the masked action is ACTION_CANCEL and treat that as matching every owner. Each release check becomes "active and (cancel or id matches)". I prefer this to looping over every pointer index in the cancel event because a cancel means the whole gesture is gone, whatever pointers it lists. It also leaves the ACTION_UP path exactly as it is. The pointer-owner fields themselves do not need resetting, since the active flags gate them.

The test should build a real two-finger state. It puts one finger down on the rotate-left button, then sends ACTION_POINTER_DOWN with pointer index 1 on the thrust button, and checks that the renderer's currentInput shows both rotateLeft and thrust. Then it sends ACTION_CANCEL carrying both pointers and checks that neither flag stays set after a frame. The existing single-pointer touch helper cannot make multi-pointer events, so InputTest needs a small helper that builds a MotionEvent with pointer ids 0 and 1 at given pixel coordinates and dispatches it to the view.